Two static factory helpers in GuiUtil, setupUpDownPanel and createFormatVerifier, assign their result to a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. They should return the value directly, with unchanged behaviour.

setupUpDownPanel builds a panel through setupButtonPanel with "Up" and "Down" labels, stores it in movePanel, and immediately returns it. createFormatVerifier builds an anonymous InputVerifier whose verify method checks a JTextField's text against the format and the min and max bounds. It stores that object in verifier and returns it after the class body closes. Neither local is used for anything else, so the temporary only adds noise and triggers the usual "assigned then immediately returned" inspection.

I plan to return the expressions directly. Inlining is a pure refactor: the anonymous class still captures the final format, min and max parameters as before, and setupUpDownPanel keeps its Container return type. The narrower JPanel local type was never relied on, so dropping it changes nothing. I am not touching the verify logic itself. No callers need changes. Existing tests, if any, should simply still pass, and a test could confirm that the returned verifier accepts and rejects the same inputs as before.